The Bluetooth comm library in `com.landicorp.liu.comm.api` now exposes its manager under a different class name, and some of its static methods have new names. The Bluetooth native utilities still refer to the old `BluetoothManager` class and its old method names, so they no longer build against the library. The wrapper has to work with the current library API again, and its public methods (`getLibVersion`, `getRfCommMethodNum`, and the lib status query) must keep behaving the same for callers.

Right now `BluetoothNativeUtils` imports `com.landicorp.liu.comm.api.BluetoothManager`. It keeps an instance from `getInstance(context)` in its `manager` field and calls statics on that class: `getLibVersion()`, `getRfCommMethodNum()` (which returns a short that gets widened to int), and `getLibStatus()`. The library class is now `BluetoothCommManager`. It has `getInstance`, `getLibStatus` and `getLibState` under the same names, but the version getter is now `getVersion()` and the RFCOMM method getter is now `getTestRfCommMethod()`. The name `BluetoothManager` also clashes with Android's own `android.bluetooth.BluetoothManager`, which is probably part of why the library renamed it.

I'll point the import, the field type and the constructor at `BluetoothCommManager`, and map each old static call to its new name. The wrapper's own method names and signatures stay as they are, so nobody calling `BluetoothNativeUtils` has to change. I won't add a compatibility alias class that keeps the old name alive, because the point is to drop the confusing name. One edge case: I'm keeping `short ret` in `getRfCommMethodNum`, which assumes `getTestRfCommMethod` still returns a short. That needs checking. If it now returns an int, I should change the local's type rather than cast it.

The same rename reaches other places. `BluetoothNative` calls `getLibStatus`/`getLibState`. `BluetoothNativeBase` builds a version string with `getLibVersion`. `CommunicationManagerBase` gets its BLUETOOTH_RAW instance from `PollThread`, and that has to become `getInstance(ctx)` and `getExistingInstance()` on the new class. Because the other package also has a class called `BluetoothCommManager`, that file needs the fully qualified name. A test should check that `getLibVersion` returns the library's version string unchanged, and that the RFCOMM method number and lib status pass straight through.